The generated table classes are full of redundant casts to IRsProcessor wherever a query is run with the table's singleton. Examples are execDynQuery and the getById and getByName lookups. inst() already returns something that is an IRsProcessor, so these casts add noise and draw unnecessary-cast warnings from the compiler and IDE. I want these call sites cleaned up across all the generated table classes so the code reads plainly and the warning count drops. Query results and the "too many values" checks must behave exactly as they do now.

In this syndication table, execDynQuery, getById and getByName each pass the result of inst() to IQuery.execute wrapped in an explicit (IRsProcessor) cast. The class itself is declared to implement IRsProcessor, and inst() is probably typed to return this table class or IRsProcessor. Either way the cast is an upcast the compiler already performs, so it is dead weight and shows up as an unnecessary-cast warning. I'm keeping the downcast of the returned array to GenCtgSynSyndication[], because execute probably returns a general type and that cast still does real work.

The same pattern appears in many sibling classes: the schedule, node, lock, queue, webservice, audit log tables and others. I'm applying the same edit everywhere rather than leaving this file inconsistent. In the webservice and schedule tables the variable names differ slightly, and the webservice table also qualifies inst(), so I drop only the cast and leave each call as it is. The risk to check is overloading. If IQuery has more than one execute overload, the cast might have been steering overload resolution. Before removing it in every file I need a look at IQuery's execute signatures to confirm that the uncast call resolves to the same method.

Runtime behaviour should not change, because an upcast has no runtime effect. The length-greater-than-one checks in getById and getByName stay put. A clean compile of all the touched table classes with no new ambiguity errors is the main proof. A small test that execDynQuery and getById still return typed arrays, and still throw AustinException on multiple rows, would guard the behaviour.